The installed-necessary screen builds its grid with the adapter used for the necessary-games list, not with an adapter meant for installed items. The screen should use an adapter built for its own list, so it shows and behaves as an installed-necessary list. It should also still clean up properly when the activity is destroyed, including when the list was never shown.

Right now InstalledNecessaryActivity keeps a NecessaryGameAdapter field. It creates one from aitems once the data loads and attaches it to the HorizontalGridView. In onDestroy it calls release() when the adapter is non-null. The activity is borrowing the necessary-games adapter, so the installed screen is tied to that adapter's layout and behaviour. I'll switch the field type, the import and the construction to InstallNecessaryAdapter, which takes the same (this, aitems) arguments. This is a swap in one file. I'm not adding another adapter class or a flag on the old one.

The new adapter's teardown method is unregisterWidgets(), not release(), so onDestroy has to call that. The null check stays as it is. When the list comes back empty, showEmptyState() returns early and adapter is never assigned, and if the activity is destroyed before loading finishes it is also null. In both cases teardown must be skipped. I still need to check that unregisterWidgets() fully replaces what release() cleaned up. A test should cover three cases: a non-empty list attaches an InstallNecessaryAdapter to the grid, an empty list shows the empty state, and destroying the activity in either state does not crash.